The blind box panel callback no longer compiles because the gift-selection builder it uses is no longer reachable as a nested member of GiftSelectedInfo. Opening the gift panel from the blind box buffer dialog should keep working, selecting tab 1 with the requested type.

Right now BlindBoxPanelCallback.openGiftPanel builds its selection with GiftSelectedInfo.Builder(), calls selectTab(1, type) and build(), and passes the result with null to chatFraBase.onGiftSelected. The builder has probably become a separate top-level class in com.app.livesdk named `GiftSelectedInfo$Builder`, so the nested reference and the GiftSelectedInfo import no longer resolve. I am changing only the type reference and its import, not the call chain or arguments. The dollar sign in the name is why Kotlin needs backtick quoting in both the import and the constructor call. The unused url parameter stays as it is.

I want to check that the new class keeps selectTab(Int, Int) and build() with the same return type, since onGiftSelected expects a GiftSelectedInfo. Other callers of GiftSelectedInfo.Builder elsewhere probably need the same change. A test should show that openGiftPanel passes a selection with tab 1 and the given type to onGiftSelected, with null as the second argument.